In the notice-writing screen, the class-selection panel bound to `middleSelLayout` is held in a field called `childredView`. The name is misspelled, and it doesn't say which view it refers to, even though the sibling view is bound to `middleLayout`. The hit-test helper that decides whether a tap should close the panel stores window coordinates in arrays named `leftTop1` and `leftTop2`, so you can't tell which array belongs to which view. I want these names to match the layout IDs they refer to, so the toggle, hide and hit-test code reads clearly. Behaviour must stay exactly the same.

In this activity, `childredView` is the `LinearLayout` injected from `R.id.middleSelLayout`. It's the class panel that `initClassView` fills for teachers. `showClassChildSelectView` toggles it, `hideView` and `btnOnClick` hide it, and it's set to GONE at the end of setup. `isShouldHideView` compares its bounds and the bounds of `itemView`, which comes from `R.id.middleLayout`, against a touch. In that method, `leftTop1` holds `itemView`'s location and `leftTop2` holds the panel's. The numbering is the reverse of what I'd expect, since the panel's numbers become the unsuffixed `left/top/bottom/right` and the item view's become `left1/top1`. That is exactly the kind of thing that invites a mix-up.

The fix is a straight rename. The field becomes `middleSelView`, named after its layout ID and matching the existing `itemView`/`middleLayout` pairing. The location arrays become `middleLocation` and `middleSelLocation`, so each array shows which view it holds. I considered also renaming the scalar bounds (`left`, `left1` and so on). I'm leaving them alone for now: once the arrays are named clearly, those assignments already show where each value comes from, and a smaller rename keeps the review focused. I'm also keeping the `getVisibility() == 0` comparison in the toggle as it is. The comment above it already explains that 0 means VISIBLE, and this task is about names, not behaviour.

LeaveReplyActivity and HomeworkPublishActivity have the same field bound to the same layout ID, plus a matching `isShouldHideView` using arrays `m` and `m1`. I'll rename them in the same way so all three screens use one vocabulary. Otherwise someone jumping between them will meet two names for the same panel. Their scalar names (`m1left` and similar) can stay for the same reason as here. Because `@ViewInject` binds by resource ID and not by field name, renaming the field doesn't affect injection. Still, I need to catch every reference in each file. A missed one is a compile error, not a silent bug, so the build will tell me. I should also grep for `childredView` anywhere else, such as a base class or reflective access, just in case. I don't expect to find any.

There are no edge cases to worry about, because no expressions change, only identifiers. In particular, the orientation of the arrays must stay the same: `itemView` writes into the middle array and the panel writes into the selection array. The bounds math must keep using the panel's height and width for `bottom`/`right` and the item view's for `bottom1`/`right1`.

For verification, behaviour should be identical. A useful check is a UI-level test on a teacher account. Tapping `leftLayout` should show the panel and arrow, and tapping again should hide both. Picking a class cell should close the panel. A touch outside both `middleLayout` and `middleSelLayout` should hide the panel, while a touch inside either should not. For a non-teacher account, the screen should open with the panel collapsed.